The address-picking flow relies on a bare literal 1 as its activity request and result code. The same value appears in the confirm-order screen, the order-detail screen and the address picker, and all of them must stay in agreement. The code should be shared and named in one place, so the handshake is readable and cannot silently drift between screens.

Right now ConfirmOrderActivity launches SelectAddressActivity with startActivityForResult using the literal 1. Its onActivityResult then accepts only resultCode == 1 with non-null data, and it never looks at requestCode. SelectAddressActivity returns the tapped bean under "entryModel" via setResult(1, intent), and OrderDetailActivity follows the same pattern. The contract works only because three files repeat the same magic number, and nothing ties the picker's setResult value to what the callers check. I'm moving this into a SELECT_ADDRESS constant in GlobalData, and RefundApplyActivity's picker codes are getting the same treatment. I'm naming the existing value rather than switching to RESULT_OK, so behaviour stays exactly as it is.

The same constant has to be used for both the request and the result, in both callers and the picker. If any one of them still says 1 while the constant later changes, address selection breaks quietly. I'm deliberately not adding a requestCode check here; that would be a separate behavioural change. A test should confirm that picking an address still updates addressId and the totals, and that backing out of the picker with no result leaves the current address untouched.